The CityEventState class works, but its parameter names say nothing. The defaulting constructor takes environmentBean, cityEventBean, cityEventBean2, hashMap and an int named i. The setters take cityEventBean, hashMap or z. A reader cannot tell cityEvent from lastCityEvent at a glance, and has to look up what i means. I want every parameter named after the field it feeds, and the bitmask given a meaningful name, with the comment updated to match. Behaviour must not change. Other event and state classes in the project get the same cleanup, so this class should read the same way they do.

Right now the defaulting constructor of CityEventState takes five values plus an int and a DefaultConstructorMarker. Each set bit in the int makes the matching argument fall back to its default: bit 1 environment, 2 cityEvent, 4 lastCityEvent, 8 fishes, and 16 enabled, which becomes false. That mapping only lives in the comment, because the parameters are called environmentBean, cityEventBean, cityEventBean2 and hashMap. The suffix "2" is the only thing telling lastCityEvent apart from cityEvent. The setters are no better: setEnabled takes z, and the others take type-derived names.

My plan is to rename every parameter to the field it writes: environment, cityEvent, lastCityEvent, fishes and enabled. I'll call the int mask. I'm not folding the defaulting constructor into the primary one, reordering arguments or changing types. Callers probably depend on this exact signature and bit layout, so renaming is the whole change. The comment stays as it is, except that it now says "mask". EventStatus, RefreshMyPublishEvent and ShowVideoEvent get the same treatment, so the word mask means the same thing across these classes.

The one real risk is a misplaced rename that silently swaps arguments, especially cityEvent and lastCityEvent, which share a type. I'll check that each ternary still pairs the right bit with the right parameter, and that the enabled default is still false rather than null. Each setter must assign its own field. A test should build the state through the defaulting constructor with masks such as 2 and 4. It should confirm that only cityEvent or only lastCityEvent ends up null, and that mask 16 yields enabled false. It should also set each field through its setter and read it back through its getter.